On the network tab, two things are not covered. On a small phone of about 360x640, a waiting request on the requests screen may be cut off, so its ignore button is only partly visible. Tapping a contact's picture or name in the contacts list should open that member's profile. Both behaviours should work and stay working. A member who cannot reach ignore, or cannot open a contact, is stuck on that screen.

NetworkTabTest already signs Alice in, opens the requests screen, waits for "Petit Carol" and for "Loading" to go, and checks that "Search for members" appears exactly once. It only checks text. It says nothing about layout on a small screen, and nothing about what tapping an entry in the contacts tab does. The layout and click fixes probably sit in the network layouts and adapters. Those still need a look, along with the other network screens, such as the sent requests, where a tap on the member should also open the profile.

For the size check, I run the existing requests test under the Robolectric qualifier w360dp-h640dp rather than adding a new test. The data and navigation are the same. I find the reject view next to "Petit Carol" with run.near. I then require its global visible rect height to equal its full height, and count zero when nothing is visible. That catches a button that is clipped as well as one pushed fully off screen, which isShown alone would miss.

For the profile, I sign in, go to tab 3 (the contacts), click the text "Durand Bob", and wait for ProfileActivity. Reaching the screen is not enough. The test must pin the intent's EXTRA_ID to "m-bob", so that a wrong member id or a missing one fails. Clicking the name text covers the name part. If the picture has its own listener, it may deserve a separate check later.